The activities each hold their TopBarController under a different, misleading field name: presenter here, and uiHelper or lifecycleHelper elsewhere. That makes the shared top-bar handling harder to recognise and search for. Every activity should name it consistently after what it is, with behaviour unchanged.

In AboutActivity the field holding the TopBarController is called presenter. It is created in onCreate, collapse() is called on it in onPause, and showPremium() in onResume. The name suggests an MVP presenter, which this object is not. The other activities use uiHelper or lifecycleHelper for the same object, so the one pattern looks like three different things.

I'm renaming the field to topBarController here and in MainActivity, SettingsActivity, ScanActivity and WhiteListActivity. That matches the type name, and a reader can find every use with one search. Wrapping it or moving it into a base activity would be a larger refactor than naming needs. Nothing else in AboutActivity changes: the calls, their order and their place in the lifecycle stay as they are. The compiler catches any reference I miss, and no new test is needed beyond checking that the top bar still collapses on pause and shows premium on resume.